The VIP category grid item view lookups still fetch their view ids through a separate VipR id holder (VipR.IdRes.item_image, item_time, item_title). Sibling view-lookup helpers are moving off their own id-holder classes such as AppResources.IdRes and CommonViewIds. They now read ids straight from the module's generated R.id. This file should do the same, so that every findItemImage, findItemTime and findItemTitle overload resolves the same ids from R.id. The goal is to keep one source of truth for view ids and drop the extra indirection.

Today each lookup in VipCategoryGridItemViews calls findView on a ViewFinder2 with an id taken from VipR.IdRes and a class token: RCImageView for item_image, TextView for item_time and TagTextView for item_title. There are three overloads per id. The ViewFinder2 one looks the view up directly. The Activity and Fragment ones check the receiver is not null, cast it to ViewFinder2, and call findView inline. The only dependency on VipR is the id constant, which is imported from com.talrotor.vip.

The need is consistency. The related helper files (ItemExaShareKt, VideoNewsViewKt, MediaNewsViewKt) are switching from AppResources.IdRes or CommonViewIds to R.id in the same way. If this file keeps VipR, the project carries a second id source only for these three ids. That source can drift from the layout's real ids, and whatever VipR is probably stops being maintained once the rest of the code no longer uses it.

I can think of two ways to do this. One keeps VipR and makes it forward to R.id. The other points the lookups at R.id directly. Forwarding would still leave an extra layer that nothing else uses, so I am going with direct R.id references, which matches the sibling files. The findView call shape, class tokens, return types, null checks and casts all stay as they are. Only the id argument changes, and the VipR import goes away. The file has no explicit R import, so R has to resolve to the generated class in this file's own package. I still need to confirm that the package declaration matches the module namespace that generates R, and that item_image, item_time and item_title are defined as ids in that module's layouts.

There is one edge case. R.id values in library modules are not final constants, while VipR values may have been. Nothing here uses them in switch statements or annotations, so that should not matter. A name clash could also happen if another R is visible through an import, but the imports left in the file do not bring one in.

Beyond this file, I should look for any other users of VipR.IdRes in the vip code and decide whether VipR itself can be deleted once nothing references it. The other helper files are being converted alongside this one, and any not yet done need the same treatment.

For testing, a check should inflate the VIP category grid item layout inside a host that implements ViewFinder2, then call each helper. The check should confirm that the Activity, Fragment and ViewFinder2 variants return the same non-null view, with the expected type: RCImageView for the image, TagTextView for the title and TextView for the time. That confirms the R.id values match the real layout ids. Building the project also confirms that the module's R resolves without the removed import.